The voice recorder class is harder to read than it should be. Some collection fields are declared with fully qualified java.util names for no reason. The playback-speed setup copies the selected mic pitch into a second local variable that adds nothing. Please tidy these spots so the code reads consistently, without changing how recording, trimming or pitched playback behave.

The `voiceSegments` and `trimmedSegments` fields, and the fallback in the `IOException` catch of `buildTrimmedSegments`, spell out `java.util.List` and `java.util.ArrayList` in full. Nothing in these lines suggests a name clash that would justify it, so I want plain `List` and `ArrayList`. That only compiles if the file imports `java.util.List` and `java.util.ArrayList`. I still need to check the import block and add whichever is missing. I also need to confirm no other `List` type, such as an AWT or Android one, is imported. I'm not touching the fallback's contents: it still resets to a single `{0, 1000}` segment and calls `onComplete`.

In the playback setup, `selectedPitch` comes from `micPitchValues[selectedMicIndex]` and is then copied into `originalPitch`. That copy is never modified, so it's just an alias. I'll pass `selectedPitch` directly to `setPitch`, and `selectedPitch * slowdownFactor` to `setSpeed`. I'll keep the `0.9f` factor and its comment. Pitch and speed stay exactly as before, and the index lookup is unchanged, including its risk with an out-of-range stored value. No new test is really needed. It's enough that the build compiles and that playback with a chosen mic still applies the same pitch and speed.